The GUI classes declare their texture ResourceLocation fields as blank finals and assign them in a static block at the bottom of the file. The texture path ends up far from the field it belongs to. The texture constants should be readable at their declaration, the same way as the other small cleanups in this pass, with no change in behaviour.

Right now GuiQuantumGenerator declares backgroundOn and backgroundOff as blank static finals and fills them in a static block after the drawing code. Someone reading the class has to scroll to the end to learn which textures it uses. The javadoc above the fields talks about choosing between the two backgrounds, but the paths are nowhere near it. Both values are constant ResourceLocation constructions with the "quantumgenerators" domain, so inline initializers do exactly the same thing. Static initialization order is unchanged, since nothing else in that block depends on them.

I'm moving both assignments onto the declaration and deleting the now-empty static block. I'm doing the same for BUTTON_TEXTURE in GuiButtonCustom. In GuiQuantumEnergyStorage, only the background assignment moves. Its static block stays because it still builds the ImmutableMap. A test only needs to confirm that both generator textures still resolve and the GUI renders as before.